The wallet lifecycle code calls null checks through unclear names: `i.b` from `c.c.b`, with fragments typed as `j` from `android.support.v4.b`. Nobody can tell what these helpers do without digging through their source. The wallet handler, its callback interface, its factory and the sticker classes should use the standard, readable Kotlin intrinsics and support-library `Fragment` types, so the code is understandable and maintainable.

Right now `WalletLifecycleHandler` passes each constructor and callback argument, with its name, to `i.b` from `c.c.b`. Its `onFragmentCreated` takes a `j` from `android.support.v4.b`. Going by how it is called, `i.b` looks like a parameter null check, and `j` looks like the support `Fragment`, but the names say neither. I mean to call `Intrinsics.checkParameterIsNotNull` with the same argument and name strings, and to type the fragment parameter as `android.support.v4.app.Fragment`. The callbacks keep doing only the checks, and the constructor still stores both fields. The doc comment above the callbacks still says they pass arguments to `i.b`, so I should update that wording too.

This cannot be done in one file alone. `WalletLifecycleCallbacks` declares `onFragmentCreated` with `j`, so it has to switch to `Fragment` at the same moment, or the handler stops implementing it. `WalletFactory` and the sticker classes (`Banner`, `FeaturedSticker`, `FeaturedStickerAction`, `FeaturedBannersViewHolder`) use the same helpers. There `i.a` becomes `Intrinsics.areEqual` and `c.a.n.a` becomes `EmptyList.INSTANCE`. Other callers probably exist and still need a look. A test should confirm that a null argument still throws from each check, and that a non-null fragment and bundle pass through without error.